CommonUtils carries redundant alias wrappers, and the same pattern appears in another utility class. viewModelScope only repeats getViewModelCoroutineScope, and launchInScope only forwards to CoroutineLauncher.launch. Callers should use the single real entry point for each operation, so the duplicate names should be dropped and the API stays smaller and clearer.

In CommonUtils, viewModelScope just returns getViewModelCoroutineScope, which checks for null and then delegates to NetworkUtils.getViewModelScope. launchInScope passes its scope, context, block and mask straight to CoroutineLauncher.launch. Neither wrapper adds behavior. The doc comment on getViewModelCoroutineScope even advertises viewModelScope as its "other name". So I delete both wrappers and trim that sentence from the comment. I do not replace them with deprecated forwarders, because having two names for one thing is the problem I want gone. The same cleanup applies in TypedDispatcher: concat and joinThree both forward to concat3, and logValue forwards to logWithCode.

Before deleting, I still need to search the project for callers of viewModelScope, launchInScope, concat, joinThree and logValue. Any caller I find has to be pointed at the real method. Kotlin callers that use the viewModelScope name probably need a look too. Once the wrappers are gone, compiling is the main check. A small test that getViewModelCoroutineScope still returns the view model's scope would also pin down the behavior that remains.